In the wallpaper-three adapter, the `onBindView` override labels its two int parameters in the wrong order: the one called `viewType` probably receives the position and vice versa. `onCreateView` uses a bare `i`. The names should match the values actually passed, so readers aren't misled.

Right now `onBindView` declares `(viewBinding, data, int viewType, int position, list)`. Other adapters on the same base class declare the ints as `currentPos, viewType`, which suggests the base class passes the position first and the view type second. Java matches overrides by type, not by name, so the names are the only problem. But anyone reading `position` in this body would get the view type. I'll swap the names to `position, viewType`. I'll also rename `onCreateView`'s `i` to `viewType`. The same mix-up appears in the wallpaper-one and wallpaper-two adapters, the task adapter and the Vxat APK adapter, and they get the same fix.

I considered swapping the argument order at the call site in the base class instead. That would break every adapter that already names them correctly, so renaming here is the right fix. The edge case is the body. If it references either name, the value behind that name changes after the rename. I still need to check every use below the binding cast. A test should pin that the third argument equals the adapter position for a bound item.